When a new (non-resumed) recording starts on a path that already holds a longer recording, the new file keeps the old trailing audio. Only the first bytes get overwritten. A fresh recording should produce a file that holds only the new header and audio.

In beginRecord, a fresh start writes the 44-byte header through mRecordRaf, a random-access file. A RandomAccessFile opened on an existing path does not truncate it. Writing at offset 0 therefore overwrites only the leading bytes, and the remainder of any earlier, longer recording stays on disk. When saveRecordFile later rewrites the header with the new sizes, the header may describe the right length. The file itself is still larger, though, and players or tools that look at file size can pick up stale audio.

The fix is to call mRecordRaf.setLength(0) right before writing the header on the fresh-start path. The resume path must not do this, because it depends on seeking to the end of existing data. I will also update the javadoc. A test should record a long clip, then start fresh on the same path with a shorter clip, and check that the file length equals 44 plus the new data bytes. It should also check that a resume still appends.